Comments in Easings carry stray tags such as "S2:" and "h10:" at their start, and the same kind of tags show up in other files' doc comments. They mean nothing to a reader and clutter the notes. The comments should keep their content but lose the tags, so they read as plain descriptions.

The comments in Easings describe the spinner's curves as CallbackDispatcher kind 15 calls them, the standard fast-out-slow-in curve, and the dial's intro and pulse curves. They begin with short labels ("S2:", "h10:") that are not part of the description and point at nothing a maintainer can look up. I'll drop each label and capitalise the first word that remains, so "the spinner's curves" becomes "The spinner's curves" and "standard curve" becomes "Standard curve". The rest of each sentence stays as it is. The same cleanup goes into the other files carrying such tags, like the doc comments in pj0.

Only comments change. The fields DEFAULT_EASING, STAGGER_EASING, STANDARD_EASING, standard, introEasing and pulseEasing, and the power helper, keep their declarations and values, so behaviour does not change. No test is needed beyond confirming the build still compiles. I'll grep for any remaining tag prefixes in the other files.